Several parsers for Smile JSON responses crash, or give wrong results, when the response lacks the expected "hydra:member" array. The two dropdown parsers and the main-blocks parser throw instead of degrading gracefully. Dropdowns should fall back to just their default entry, and main blocks should come back as an empty list. Separately, the taxonomy parser is a single shared instance that keeps state between calls. A failed or concurrent parse can therefore return another response's menu. Each call should stand alone. This matters because the app should survive partial or unexpected server payloads without crashing.

In both dropdown parsers, `elements` comes from `optJSONArray(HYDRA_MEMBER)`, so it is null when the key is missing. The code then calls `elements.getJSONObject(0)` without checking. Only `JSONException` is caught there, so a null `elements` raises a NullPointerException that escapes. The existing comment even admits the response must carry a non-empty array. I'll guard with `elements == null ? null : ...` so that `dropdownEntriesArray` becomes null. The loop is then skipped and only the default entry remains. I'll update the comment to say that. An empty but present array still makes `getJSONObject(0)` throw a `JSONException`, which the existing catch handles, so I'm leaving that path as it is. The main-blocks parser has the same problem, and one more. `array.optJSONObject(0)` NPEs on a null array. It can also return null for an empty array or a non-object element, and then `object.optJSONArray(MAIN_BLOCKS)` NPEs. I'll make `object` null in either case and return a fresh empty `ArrayList` right away. An early return reads more clearly than threading null checks through the block-building code.

`PARSE_SMILE_TAXONOMY` is a static final anonymous `Function` whose `jsonObject` and `menuItem` are instance fields. So `menuItem` carries over between calls. If a later parse throws before assigning it, the caller probably gets the previous response's taxonomy rather than null. Two threads parsing at once would also trample each other's fields. The fix is to make both of them locals inside `apply`, with `menuItem` starting as null on every call. I could have made the function non-shared and created a new one per call, but that would touch callers. Locals remove the shared state with no API change.

Tests should cover several cases. A dropdown response with no "hydra:member" should yield only the default entry and no exception. A main-blocks response with a missing array, an empty array, or a non-object first element should each return an empty list. For taxonomy, a valid parse followed by a malformed one should not return the first result the second time. What a taxonomy failure returns exactly still needs a look at the catch path.